The viewfinder's VIEW menu lets the user pick a monitor overlay ("Off", "False color" or "Zebra"), but the viewfinder state exposes no exposure-monitor information. Whatever draws the preview should be able to read from that state whether metering is on and at what level, kept in step with the menu.

ViewfinderState holds the AppSettings object, and the VIEW menu choices now sit on that object: overlayMode, and overlayLevel, which is the LUT's mix level (lutOpacity) under another name. Nothing in ViewfinderState turns these into something the preview can use directly. I'll add a final `metering` field, built in the constructor from `settings`. It is on unless overlayMode equals "Off", and its level is overlayLevel × 100, rounded, so a percent. I write the check as `!"Off".equals(...)` so it stays sound even if overlayMode were null. The mode field defaults to "Off".

I derive it in the constructor rather than keep it as separate state. SettingsActions rebuilds ViewfinderState through copy whenever the overlay changes, so if copy goes through the constructor, metering can never drift from settings. That still needs a look in copy. MeteringState's constructor, which takes a boolean and an int, also has to exist. Tests should pin three things: "Off" gives metering off, "Zebra" gives it on, and a lutOpacity of 0.5 gives a level of 50.